Many callbacks in the BBPOS device controller listener use meaningless parameter names such as `s`, `hashtable` and `arrayList`, copied from the vendor interface. In the log lines, the calls to `redact()`, the `fail(...)` calls in `onError`, and the data passed to the adapter, it is hard to tell what a value actually holds: a reader error message, raw MSR track data, an EMV TLV blob, a barcode. Please give these parameters descriptive names so the code and its KDoc say what each one is. Behaviour, log output and what reaches the adapter must not change.

The listener overrides dozens of `BBDeviceController` callbacks, and many of them take parameters named `s`, `hashtable` or `arrayList`. Most of these methods only log through `LOGGER.d` with `redact()`. A few do real work. `onReturnCheckCardResult` passes its table into `PaymentMethodData.newMsrData` together with `swipeReason`. `onReturnDeviceInfo` wraps its table in `ReaderInfo`. `onRequestOnlineProcess` passes its string to `PaymentMethodData.newEmvData` before replying `EmvResult.DECLINE.tlv`. `onError` forwards its string as the exception text to every `fail(...)` branch, and some branches also call `adapter.onDisconnectReader()`. With names like `s`, a reader has to work out from the callback name what a value is. The KDoc on `onError` even says "The reader's text s", which reads badly.

The fix is to rename each vague parameter after what it carries, keeping each method's body and behaviour. The new names are `msrData`, `deviceInfo`, `batchData`, `reversalData`, `location`, `report`, `phoneNumber`, `cardData`, `cardNumber`, `applications`, `tlv`, `message` in `onError` and `onSessionError`, and `barcode`. Kotlin lets an override use different parameter names from the Java interface, so the signatures still match. Named-argument calls into these overrides could in principle care about the names. That seems unlikely for listener callbacks the SDK invokes, but I'll grep the project to be sure. The other files in this change probably get the same cleanup.

One alternative is to leave the names and explain them in comments. That leaves every use site opaque, and the `onError` `when` has many `fail(..., s)` branches where a reader really benefits from seeing `message`. Another option is to rename every generic parameter in the file, including the remaining `hashtable` parameters in `onReturnEmvReportList`, `onReturnEncryptPinResult` and `onReturnApduResult`. I'm limiting this pass to the ones where the meaning is clear from the callback, and leaving the rest rather than guessing wrong. I also keep `checkCardResult`, `phoneEntryResult` and `sessionError` as they are, since those names are already fine.

There is one subtle point in `onError`: the log template there is `"onError($error, ${message.redact()}"` with no closing parenthesis. I'm renaming inside it and leaving the string text untouched, because changing log text isn't the aim here. Any log-matching test or tooling would notice a change like that. The KDoc for `onError` gets reworded so it says "the reader's message" and no longer mentions `s`. It still says the log shows only the length. I should confirm that claim still matches what `redact()` does for strings, but the call itself stays the same.

Each rename has to cover every use inside its body. If a stale `s` or `hashtable` is left behind, the compiler catches it. The danger is a name that collides with a class member. `message`, `location` and `report` could, in theory, clash with a property on the listener. Here the parameter would shadow the property and the code would still compile. I'll check that none of the renamed bodies meant to reach a member with the same name. In the lines I'm changing, each body only refers to its own parameter, so shadowing wouldn't change what they do.

Behaviour stays the same, so existing tests should pass untouched. The tests worth keeping or adding are ones that pin down what crosses to the adapter. An MSR result should produce `newMsrData` with the given table and the current `swipeReason`. `onReturnDeviceInfo` should report a `ReaderInfo` built from the full table. `onRequestOnlineProcess` should record the EMV data before sending the decline. Each `onError` code should produce the mapped `TerminalErrorCode` with the reader's message as the exception text, plus a disconnect for the link-loss codes only. A rename that accidentally sends the wrong variable would break one of those.